The whitelist screen still refers to the app-entry model by its old, unclear name, `AppInfo3`. The rest of the app now uses the clearer name, so this screen needs to follow. Otherwise it stays inconsistent with the other screens and probably stops compiling.

WhiteListActivity keeps its list as a List of AppInfo3 from app.support. In the adapter's getView it casts each item returned by getAppList(WhiteListActivity.this).get(position) to AppInfo3 before wiring up the checkbox listener. The same model type is being renamed to AppEntry across the codebase. MemBoostActivity, CpuCoolActivity and AppManagerActivity all switch their fields and loops to it. If AppInfo3 no longer exists, this screen has to follow or the build breaks.

The fix is a straight type rename: the import, the appList field type, and the cast in getView. I keep the cast as it is rather than tightening the generics of getAppList, because that is a separate cleanup. Nothing about how the list is filled, locked or compared against selectedPackages changes. The only check is that the project compiles and that the whitelist still shows and toggles the same apps. The code using AppEntry still relies on fields like packageName, so that field name needs a look on the renamed type.